When the adapter has a maximum show count, adding items can announce more rows than the list really displays. Prepending can also announce rows that push existing rows past the cap without saying any were dropped. This leaves RecyclerView's view of the list out of step with the data. Separately, a long press on an item is followed by a normal click. Inserts should keep RecyclerView in step, and a long press should not also trigger a click.

When appending, the add method reads oldSize from itemCount before addAll and then announces addData.size inserted rows at oldSize. With a cap, itemCount presumably clamps to the max show count, so fewer rows appear than are announced, and the announced range can go past the end. Announcing itemCount - oldSize fixes this: the count is recomputed after the add, so only rows that fit under the cap are reported, and with no cap it equals addData.size. Prepending is harder. Putting rows at index 0 pushes old rows beyond the cap, which would need a matching removal notice at the tail. So when hasMaxShowCount() is true I fall back to notifyDataSetChanged(), and the uncapped path keeps its precise range insert. Tests should cover appending near the cap, appending with the cap already full (a zero-size range), and prepending with and without a cap.

The long-click listener returns false after calling itemLongClickListener, so the press is not consumed and a click follows. Returning true consumes it. The early return for the missing-listener case stays false, so a click still follows there. A test should check that a long press does not fire the click listener.